The QR scanner screen's code that reads the scanned payload uses unclear, inconsistent local names: snake_case names like can_receive, f_name and l_name, and a variable called pmobile that actually holds the username. A redundant-parenthesis call also makes the login request harder to read. Please clean these up to standard Java camelCase with names that describe what they hold, keeping the screen's behaviour exactly the same, so the code is easier to maintain and review.

Today the activity reads QR_DATA and CAN_RECEIVE from the intent extras and parses the payload as JSON. It then copies firstname, lastname, username and outletname into locals and shows them in outletText, nameText and userIdText. The logic is fine, but the names are not. can_receive, f_name and l_name break the camelCase convention the rest of the class follows. pmobile is misleading: it is filled from the "username" key and shown in userIdText, and it is not necessarily a mobile number. Later, the call to WalletRequestManager.sendRequest wraps session.getUsername() and session.getPassword() in extra parentheses that add nothing.

I'll rename the locals to canReceive, firstName, lastName and username, and drop the redundant parentheses. All of these are method-local, so no other file or field is affected. I'll keep the JSON keys, the has() guards, the empty-string defaults and the way name is built from first and last name with a space, so the displayed text stays identical. Naming the local username doesn't clash with session.getUsername(), because that is a method call in a different block. canReceive is still only assigned in the lines I'm touching, and I'm not changing that.

This needs no new test logic. A useful check would start the activity with a QR_DATA payload that has all four keys, and another that has some keys missing. It should confirm the outlet, the "first last" name and the user ID views show the same values as before, and that the login request still gets the session credentials.